The GetPropertyValueHistory operation has no request serializer, so nothing turns a GetPropertyValueHistoryRequest into an HTTP request. There is a function that builds the JSON body, but no method, path or headers are set, so the operation cannot be sent. It should issue a POST to /workspaces/{workspaceId}/entity-properties/history with the JSON body. This should match how the other IoT TwinMaker operations that take a JSON body are being wired up.

Right now the file holds serializeGetPropertyValueHistoryOperationBody, which writes the request fields into a JSON struct and returns the bytes. Nothing wraps those bytes in an HTTP request, so the operation has no method, path or Content-Type. I'm adding GetPropertyValueHistoryOperationSerializer as an HttpSerializer.NonStreaming over GetPropertyValueHistoryRequest. It sets POST and builds the path segment by segment with encodedSegments. The literal parts "workspaces", "entity-properties" and "history" go through PercentEncoding.Path. The workspaceId label goes through PercentEncoding.SmithyLabel, so a slash or other reserved character inside the ID stays inside one segment. I'm following the same pattern as the GetPropertyValue and UpdateEntity serializers being written alongside this one, rather than assigning a fixed encoded path string. Fixed strings suit only the label-free routes such as /tags-list and /pricing-plan.

The body reuses the existing body function through HttpBody.fromBytes. Content-Type is set to application/json with setMissing, only when the body is not HttpBody.Empty, so an existing header is left alone. This needs new imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and PercentEncoding. The operation's registration probably also has to point at this class, which still needs a look. A test should pin the method, the exact encoded path, including a workspaceId that contains characters needing escaping, the Content-Type header, and that the body equals the existing body function's output.